Parsing of widget number settings (plain numbers like "1.5" and ratios like "16:9") is spread across several helpers with different names. Widgets can end up reading the same aspect ratio or scale value differently. The aspect ratio preference should read its values through the one shared parser that the other widgets now use, and behave as before.

The aspect ratio preference calls FloatParser.parseFloat(source, -1) to get a width ratio. In setRatio and in the initial-value path it calls FloatParser.parseSize and casts both halves of the Pair to Integer. The shared parser now offers parse(text, default), which returns w / h for a ratio and falls back to the default when the text is null, not a number, or has a zero height. The plain parse(text) returns Float halves, so casting those to Integer would fail at runtime. For that reason I use parseIntPair, which rounds both sides to whole numbers, so the existing casts keep working.

A test should check that "16:9" gives the Integers 16 and 9 and that "16.4:9" rounds to 16. It should also check that "1.5" parses to 1.5 and that "4:0" falls back to -1. parseIntPair does not catch malformed or null text, so I still need to look at what callers pass in. The comment that names parseSize needs updating too.